The image grid adapter and the category grid adapter each build the same square, center-cropped image cell inline in onCreateViewHolder. Because the two copies can drift apart, both grids should build that cell from one shared place so they always look and size the same.

Today, onCreateViewHolder in ImageAdapter creates an anonymous FrameLayout. Its onMeasure passes the width spec as the height too, so each cell is square and its height follows the column width. It then creates an ImageView, sets CENTER_CROP, and adds it to fill the cell. CategoryOwner repeats those same lines word for word before adding its caption. I want to lift this into a package-level static helper on ImageAdapter that takes the Context and an ImageView and returns the cell. ImageAdapter is the natural home since CategoryOwner already lives beside it, and that avoids a new utility class for one method.

The caller still creates the ImageView, because each Holder needs a reference to it for binding. That is why the helper takes the image as a parameter and does not build it. The inline comment about square cells moves into the helper's doc comment. The mark overlay in ImageAdapter and the caption in CategoryOwner stay where they are and are still added on top. A test should check that both adapters produce cells whose measured height equals the width and whose image is center-cropped and fills the cell.